On the camera device info screen, if the camera drops off and reconnects while a newer firmware is on offer, the app says "firmware update success". It also hides the new-version red dot and withdraws the update offer, even though no update was ever started. The user loses the chance to upgrade, and the message is false. The update progress dialog can also show download progress from a different camera on the account. The success message should appear only after an update started from this screen. The progress shown should belong only to the camera being viewed.

Today `onCameraOnline` checks two things: the srcID matches `mCameraInfo`, and `isDownload` is true. `isDownload` only means a newer firmware exists and may be installed. So any reconnect of this camera while an update is on offer runs the success path when `pDialog` is non-null. That path shows the success toast, clears `isDownload`, calls `setCurrentCameraIsHaveNewVersion(false)`, nulls the update infos in `KCloseliSupprot`, and hides `mRedPoint`. A plain network blip looks the same as a finished upgrade. The missing fact is whether an update is actually in flight.

I'll add a separate flag for that instead of reusing `isDownload` or `isStartUpdate`. Both already carry other meanings: "upgrade allowed" and "go straight to upgrade". Folding a third state into them would break the offer logic. The new `isUpdating` is set at the top of `startUpdateFirmware`, before the loading dialog shows. It is cleared on the success path inside `onCameraOnline`, and on the UI thread when the worker reports a nonzero result. It is written from the UI thread and read from the camera callback, which probably runs on another thread, so I make it volatile. One edge still needs a look: what happens when the loading dialog times out after `500 * 1000` ms with no reconnect. If nothing clears the flag there, a later reconnect would still report success. I should check what `showLoadingDialog` does on timeout.

The progress handler in `onCameraMessage` only drops `DownloadProgress` for cameras that `CameraListManager` doesn't know about. Any other known camera on the account can drive this screen's dialog. I'll also require `progress.getSrcId()` to match `mCameraInfo`'s srcId, ignoring case, as `onCameraOnline` does, and update the comment to match. The existing check that the dialog is showing stays.

The test should build the activity for a camera with firmware "1.1.0" on offer and wait until the update button shows `dh_updateversion`. It then fires `notifyCameraOnline` for that camera without starting an update and idles the main looper. It should assert that the latest toast is not the success string, and that the button still reads `dh_updateversion` and is still clickable. The existing update-success test must keep passing, which shows the real path still works. It should also tear down its activity so the two tests don't leak listeners into each other.